The splash screen no longer matches the rest of the app. It imports Spriter runtime classes and `com.game.core` packages that the game no longer uses. It also queues the character `.json` files and the `animations.scml` project under asset types that the game never registers loaders for. So the splash cannot load its assets, and the hand-off to the menu breaks.

The splash should queue every model and the Spriter project under the same types, atlas and per-model scales that the game and the entity code expect. When loading finishes, it should move to the menu. This matters because the game is meant to open on the splash screen.

Right now `SplashScreen` queues five character files (goomba, turtle, black-turtle, fish, bee) as `SpriterModel` using a `SpriterParameter(name, scale, atlas)`. It queues `animations.scml` as `SpriterProject` with a project parameter. Each scale is multiplied by `GameView.scale`. When `game.assets.update()` reports done, it calls `game.assetsLoaded()`, disposes itself and calls a bare `changeScreen(MenuScreen.class)`. It also imports `GameResources` and `ProgressBar` from `com.game.core`.

The game class registers an asset loader for `Data` (the `com.a.a.a.c` loader, whose name is unclear) and a `SkeletonDataLoader` for `SkeletonData`. The entity code now fetches models by class; `Turtle`, for example, asks for `turtle.json` as `SkeletonData`. An `AssetManager` only resolves a load through a loader registered for the exact class it is given. So loading `SpriterModel` or `SpriterProject` here cannot succeed, and even a successful load would not be found by the entities, because they fetch under a different class. The splash has to use the same types the game registers: `SkeletonData` for the `.json` models and `Data` for the `.scml` project.

For the models I'll pass a `SkeletonDataParameter`. Its constructor takes the atlas path first and the scale second, which is the opposite of the old parameter's order. The old per-model name argument has no place in it. I'll keep the same atlas path, `data/graphics/images.atlas`, and the exact same scale factors: 0.214, 0.643, 0.32, 0.236 and 0.257, each times `GameView.scale`. This keeps sizes unchanged. The project stays at 0.18 times `GameView.scale`, with its parameter now imported from `com.a.a.a.c`, next to the loader it configures. Dropping the name argument is fine as long as nothing else relied on it. I should check that no caller looks up models by that name.

The `GameResources` and `ProgressBar` imports move to `com.game.app`, where those classes now live. Switching screens should go through the game object: I'll call `game.changeScreen(MenuScreen.class)` instead of the unqualified call. Screens are now `StageScreen`-based on the game side, and I'm not certain `BaseScreen` still offers its own `changeScreen`. Keeping `dispose()` before the switch preserves the current order. On the game side, the app should start by changing to `SplashScreen` once loaders are registered. Otherwise nothing reaches this screen.

The edge cases are ordering ones. The splash must not queue anything before `setLoader` has run for `Data` and `SkeletonData`. That is why the switch to the splash happens at the end of the game's setup. Also, `assetsLoaded()` must run before the menu is built, because the menu and entities pull from `game.assets` right away.

A test should boot the app through the harness and check a few things. The current screen should end up as `MenuScreen`. `game.assets.getQueuedAssets()` should be zero. Every splash asset should report `isLoaded`: the atlases, the JSON skins, `menu.tmx`, the backgrounds and parallax images, `spriter/animations.scml`, and every sound and music path in `GameResources`. It is worth also confirming that each character `.json` can be fetched as `SkeletonData`. If a type or parameter mismatch slipped through, loading would stall or throw rather than ever reaching the menu.